The test launch helper marks onboarding as shown for a returning user by opening the "onboarding" preferences file itself. The onboarding store can now open that file from a context on its own. The helper should seed state the same way the app does, so returning-user tests stay correct.

Today `AppLaunch` resets the onboarding state to INITIALIZING. When `firstLaunch` is false, it builds `OnboardingRepository` from `getSharedPreferences("onboarding", 0)` and calls `setShown()`. The onboarding store is now `SortOrder`. It has a `Context` constructor that opens the same "onboarding" file with MODE_PRIVATE, which is the same value as 0. `OnboardingRepository` remains only as a typealias for the onboarding screens. `UserPropertiesUpdater` casts the lazily created store to `SortOrder`. So the helper should build the store through the context constructor and use that type. Then the file name is written in one place and cannot drift from what the app reads.

I could keep the alias and the explicit preferences call, since both still compile. But that leaves a second hard-coded copy of the file name in test code. Nothing else in the helper needs to change: splash setup and the `MainActivity` check stay as they are. A test should pin down that a non-first start sees the onboarding as already shown. That means the store's `didDisplayOnboarding` emits true, and the splash still starts `MainActivity`.